The personal info screen has two edit rows that call a clickable helper through the name `p` on `androidx.compose.foundation.ClickableKt`, and those calls do not resolve to a usable entry point. Other screens (last trip card, bus stop waiting times item, the two-tab selector) have the same problem. The edit rows should build and respond to taps exactly as before, calling the edit callback with the same arguments, so users can still open the edit flow.

Both edit rows work the same way. Each remembers an onClick lambda that calls `runCallback(onEditClick)` in one row and `runAction(onEditClick)` in the other. Each then wraps `focusOrderModifier` with `ClickableKt.p(..., false, null, null, null, rememberedOnClick, 15, null)` and feeds that modifier into the row layout, which uses `arrangement.getEnd()` and `alignmentCompanion.i()`. The problem is only the class that qualifies `p`. The single-letter name is unclear, and that entry point is probably not provided on `androidx.compose.foundation.ClickableKt`. The `shrunk.androidx.compose.foundation.ClickableKt` class is where the same `p` signature is expected to live, and the other affected files are to point there as well. I keep the argument list exactly as it is: the modifier, `false`, the three nulls, the remembered lambda, the mask 15 and the trailing null. That way I change only where the call goes, not what it does. I am not switching these sites to the public `clickable` API, because it would change the argument shape and the default-mask handling across many files at once. I also leave `RowKt.rowMeasurePolicy` and the other `androidx` calls here alone. Whether names like `alignmentCompanion.i()` resolve still needs a look.

Both sites in this file need the same edit. Any other caller of `androidx...ClickableKt.p` in the project probably does too. A test should tap each edit row and check that `onEditClick` fires exactly once per tap. It should also check that the remembered lambda is reused when nothing has changed.